The ViewPager code in Myself_main uses meaningless parameter names like arg0, arg1 and arg2 in its page-change listener and pager adapter callbacks. This makes the code hard to read and to maintain. The wanted outcome is parameters that say what they hold, such as the container view and the page position. The same pattern in the sibling activity classes should be tidied the same way so the code reads consistently. Behaviour must not change.

Today the onPageSelected callback takes arg0 and passes it to select and to setBackgroud(arg0+1). The adapter's isViewFromObject compares arg0 with arg1. destroyItem and instantiateItem cast arg0 to ViewPager and index pageViews by arg1. All of this works, but a reader has to recall the ViewPager and PagerAdapter signatures to know that arg0 is the container and arg1 is the position. I will rename the parameters to the roles the framework documents: position, view and object, container. Only names change. Bodies, overrides and the +1 offset in setBackgroud stay the same, so runtime behaviour does not change.

I leave onPageScrolled and onPageScrollStateChanged alone because they are empty and unused. onInterceptTouchEvent already has readable names. Renaming is local to each method, so no callers need updating. Zhanghushezhi_main and PaiHangBang_main have the same adapter boilerplate, so I apply the same renames there to keep the three classes consistent. No new test is needed. A build plus a quick check that swiping pages still updates the selection and background is enough to confirm nothing shifted.